The Q&A question-deletion ViewModel, like several other ViewModels and screens, holds its subscriptions in an unclear `eh.CompositeDisposable` type and clears them through an opaque `c()` call. It should use RxJava's own CompositeDisposable throughout, so the subscription handling is readable and consistent across the app.

Right now DeleteQnAQuestionsViewModel imports `eh.CompositeDisposable`, and `onCleared` calls `disposables.c()`. It is unclear what `c()` means, but in context it empties the bag. Elsewhere the same bag shows up as `eh.a_2(0)`, and the `addDisposable` helpers call `.b(...)` on it. Meanwhile the `Disposable.addDisposable` extension already expects a `DisposableContainer` from io.reactivex, and its comment describes the `eh.a_2` type as a shrunk form of RxJava's class. I want one type everywhere, so I'm switching to `io.reactivex.disposables.CompositeDisposable` in this ViewModel and in its siblings: ActionPoll, CreateQnAQuestions, CreatePoll and NotificationMarkRead. The fragments, dialogs and activities that built `eh.a_2(0)` change the same way.

Here, `c()` becomes `clear()` and not `dispose()`. That keeps the composite usable, which is probably what the old call did. I'm not adding `super.onCleared()`, because ActionPollViewModel already calls it and this class did not. The two `addDisposable(disposable, composite)` helpers must take CompositeDisposable and call `add`. A test should check that clearing the ViewModel disposes any subscription it is still holding.